The scroll callback of the custom horizontal scroll view treats the scrolled view as possibly null, even though a view always sends its own scroll events. It should promise a non-null view, so the heat map's mirrored top and bottom scrollers stay simple and keep compiling.

In PassHeatMapView, topScroll and bottomScroll each register a ScrollableHorizontalScrollView.OnScrollListener. Today onScroll takes a nullable HorizontalScrollView plus scrollX and scrollY, and each listener scrolls the other view to scrollX with a vertical offset of 0. I am tightening the listener declaration in ScrollableHorizontalScrollView so the view parameter is non-null, and naming the parameters scrollView, x and y. Kotlin will not accept an override whose nullability differs from the declaration. The mismatched parameter names would also draw warnings. So both anonymous listeners here must be updated to match.

The behaviour stays the same. Each side still mirrors the other's horizontal position and forces the vertical offset to 0. I still need to look for any other OnScrollListener implementers in the project and update them the same way. A test should check that scrolling either view horizontally moves the other to the same x, and that the vertical offset stays at 0.